The feedback picture adapter in the "mine" module does not build against the project's standard libraries. Its nullness annotations and its image-loading call rely on types and methods whose meaning is unclear and that the rest of the codebase is moving away from. It should use the standard AndroidX nullness annotation and the project's regular image library. Each selected picture's thumbnail should load from the picture's file path and fill its rounded tile, cropped to the centre. This keeps the feedback screen compiling and working like the other adapters.

Today `FeedbackPicturesAdapter` marks its `onBindViewHolder` and `onCreateViewHolder` parameters and return value with `@NonNull2` from `support.annotation`. In `onBindViewHolder` it hands the thumbnail to `ImageLoader.with(context)`. The source comes from `item.IliiL1LliI1i()` on the `LocalMedia`, then `.applyOptions()` runs before `.into(holder.imgPicture)`. The names `NonNull2`, `IliiL1LliI1i` and `applyOptions` are unclear: I cannot tell from the call what source or what transformation is used. The sibling adapters (`MineFunctionAdapter`, `FeedbackQuestionStyleAdapter`, `BaseListAdapter`, `WelcomeAdapter`, `SealInfoDetailAdapter`, `TabTitleAdapter`) carry the same kind of odd annotation, so I am moving all of them to `androidx.annotation.NonNull` together.

For the image, I switch to `Glide.with(context).load(item.getPath()).centerCrop().into(holder.imgPicture)`. `getPath()` is the plain `LocalMedia` accessor for the picked file. `centerCrop()` suits a fixed-size `RoundCornerImageView` tile better than any fit mode. I could keep a thin wrapper like `ImageLoader`, but it would only hide a single Glide call, and I cannot confirm what `applyOptions` did. Calling Glide directly is clearer. The Glide dependency still needs a look in the module's build file. So does whether `getPath()` can return a content URI string or null for some pickers, which Glide should accept or show as a failed load.

The delete-icon listener and the bind-time position behaviour stay as they are. A test should pin down that binding a `LocalMedia` loads from its `getPath()` value with centre cropping into `imgPicture`. It should also check that the module compiles with only AndroidX annotations left.